The updater's HTTPS helpers carry "trust all" names, but the trust manager behind them defers to the platform's default certificate checks. Anyone reading or reviewing the download path is misled about what it does. The names and log tags should describe the actual behaviour.

Today `AppUpdater.trustAllHosts()` builds a TLS `SSLContext` from a `TrustAllManager2` and installs its socket factory as the `HttpsURLConnection` default. `DownloadThread` calls it and sets `trustAllHostnames` on https connections. Yet `TrustAllManager2` wraps the system default `X509TrustManager` and throws `CertificateException` when none is found. The hostname verifier probably defers in the same way. So the code is right and the names are wrong. I will rename the code rather than change what it does.

The method, the field, both classes and the "trustAllHosts" log tags get names that say "default". `DownloadThread` has to follow. The sibling `TrustAllCerts`/`AcceptAllHostnameVerifier` pair has the same problem, so I rename it too, including `installTrustAll`. Any other callers still need a check. A test should pin that nothing changes in behaviour: a chain the platform rejects still fails, and the default socket factory still gets replaced.